Running the cookie command from the server console crashes it with a ClassCastException, because the command assumes the sender is a player. Console use should be ignored quietly. The stats message should also show the cookie count highlighted, in line with the other coloured values.

In CMD_cookie.onCommand the first thing I do is cast sender to Player unconditionally. The comment there already says a console sender causes a ClassCastException. Everything after the cast (the GUI, p.sendMessage) needs a player, so the fix is a guard at the top. If sender is not a Player, return true. Returning true rather than false keeps Bukkit from echoing the usage text. I'm not sending any message back, which keeps it quiet, though a short "players only" reply could be added later. A test should confirm that a non-player sender returns without an exception and produces no output.

While I'm here, the stats line prints "§cCookies: " with the number still in red. The help page colours its values with §5, so I'm adding §6 before cookiestats to set the count apart. The stats test should pin down that exact string. The header and footer lines around it stay as they are.